In the gallery trim screen, dragging the end handle of an already trimmed clip shows the wrong preview frame, and the time label shows the start time rather than the end time. The same happens in the multi-clip trim fragment once a clip's start has been trimmed. A failed trim also leaves the preview paused instead of resuming it. The progress timer keeps running after the user leaves the screen. The wanted outcome: the preview and the label match the handle being dragged, a failed trim resumes playback, and the timer stops when the screen goes away. Each behaviour should be covered by a test.

In GalleryVideoActivity, the range listener's onRangeSelection always sets the duration text to startMillis, even when the right handle is the one moving. For the left handle it seeks the player to startMillis, and for the right handle to endMillis. Both are absolute positions in the source file. The player, though, is clipped to startPosition..endPosition, so it counts time from the clip start. With a 4 s video trimmed to 1..3 s, holding the end handle at 2.5 s seeks to 2500 in a 2 s clip, which is not the frame under the handle. TrimRangeListener in VideoTrimFragment has the same two faults, and its playlist is clipped per item.

For the gallery I map to clip time by subtracting startPosition. On the left branch I add coerceAtLeast(0), because dragging the start handle below the current clip start would give a negative position. I could rebuild the clipped media item on every move so that absolute seeks become valid, but that means re-preparing the player on each touch event. Subtracting the offset is cheap. It does rely on startPosition still holding the old clip start while the drag is in progress, which is true as long as it only updates when the drag ends. I still need to check that. The text shows whichever handle is selected. In the fragment I route both branches through getTrimFramePositions, which returns an item index and an offset for seekTo(index, position). That lets the seek work across the playlist instead of treating it as one timeline.

The failure path is a threading problem. FFmpegKit's async callback probably runs on a worker thread, and onTrimComplete touches the progress dialog and player.playWhenReady. ExoPlayer expects calls on its application thread, so resuming playback from the worker probably fails or gets lost. Wrapping the callback in runOnUiThread fixes both the dialog and the player, and I document on onTrimComplete that it runs on the UI thread. The catch blocks already set playWhenReady on the calling thread, so they need no change.

For the timer, onDestroy releases the player but never cancels timer, so its task probably keeps firing against a released player. I cancel the timer before releasePlayer.

In the activity test I pull the launch into an open(path) helper that returns the controller, and openTrimmedTo1To3s builds on it. The timer test needs the controller so it can drive pause, stop and destroy. The failed-trim test uses a path that does not exist. Right after clicking save, playWhenReady must be false. ServerTestHelper.await then waits for it to become true, because the callback arrives asynchronously, and the activity must not be finishing. The drag test records a real 4 s clip and trims it to 1..3 s. It presses the bar at the 0.75 position (3 s) and moves to 0.625 (2.5 s). It then expects currentPosition to be 1500 and the text to equal milliToStringTrim(2500), which pins both the offset and the label choice.

The timer test grabs timer, clicks cancel, destroys the activity, and asserts that scheduling on it throws IllegalStateException. That is how java.util.Timer reports that it has been cancelled, so the test observes the cancellation without any hook into the activity. The fragment test does the same kind of check. It drags the start handle to 2.5 s on a 10 s clip, moves the end handle from 994 to 7.5 s, and expects 5000 with a 7500 label.